When an incoming call rings during playback, the call listener pauses the converter's player and swaps the play/pause button icon by passing a raw numeric ID. That literal is opaque and can point at the wrong image whenever resources change. The button should show the orange play icon through a readable, stable reference.

In PhoneCallListener, when the state is CALL_STATE_RINGING and converter.mediaPlayer.isPlaying() is true, the code sets converter.isPlaying to false, calls playPauseButton.setImageResource(2130837651), saves the current position into pausedPosition, and pauses the player. That number is a generated resource ID written in by hand. Generated IDs are not guaranteed to stay the same across builds, so after any resource change the button could show the wrong drawable or fail to load one. The intended image is probably the orange play icon, since the listener is moving the UI into a paused state.

The fix is to use R.drawable.ic_play_orange and add the import for the app's R class, which this file lacks. I'm keeping the pause logic exactly as it is and changing only how the icon is referenced. Other places that may use similar literals still need a look. A test should ring during playback and check that the button shows ic_play_orange and that playback pauses at the saved position.